The Widget accessors are misleadingly named. The one that returns a widget's border insets is called getLayout, and the flag that traversal and overlap checks treat as "is this widget shown" is read through isFocusable. Callers such as the OK/Cancel dialog read confusingly. These should become getInsets and isShown, with no change in behaviour.

In the dialog's layout branch, the content width is 90% of the shorter side. The preferred height is asked for at that width minus content.getLayout().left and right, and getLayout simply returns painter.getBorderInsets(). In the message handler, case 10 returns early when !isFocusable(). Widget's own comment on overlapsParent describes a widget with that flag false as non-focusable. Focus traversal skips children whose flag is false. So "shown" is the meaning callers rely on, and "layout" hides that these are insets.

I am renaming the accessors on Widget rather than adding aliases, so that only one vocabulary remains. Every caller has to move too: the paged text view, the navigable panel, the auto-scroller, and probably others I still need to grep for. The dialog's arithmetic and early return keep the same logic. A test should check two things. The dialog's content bounds should match the insets-based height clamped to the width. Message 10 should still be ignored while the dialog is not shown.